When someone picks several wave characters in quick succession, an earlier request that finishes late can overwrite the newer pick with its server reply. A failed earlier request can also roll back to stale preferences. The screen should end up showing the latest pick.

Right now the character setter in WaveSettingsModel updates _prefs optimistically and then launches a coroutine. That coroutine writes the server reply into _prefs on success, or restores `before` on failure. Each launch is independent, so when two picks are in flight, whichever response arrives last wins. That is not necessarily the latest pick. If the older request fails after the newer one was made, it resets the preferences to a snapshot from before both picks. Cancelling the previous job would be another option, but cancelling the coroutine does not necessarily stop the server from applying the update, and `job` is tied to load.

So I'll keep a counter, saveSeq, and bump it on every pick that sends a request. Each coroutine captures its value as seq and only touches _prefs if seq still equals saveSeq. The error message is still shown for a stale failure, because the user should know that save didn't go through.

A test should fire two picks with delayed fake responses that complete out of order, including a stale failure. It should assert that _prefs reflects the second pick.